The view binding classes for several fragment screens (service activation succeeded, service cancellation succeeded, service info with access code, take document photo, check report problem, and others) look up their views through R.NavigationIds instead of the standard layout id table, R.id. The layouts declare these ids the usual way, so the lookups are pointed at the wrong place. As a result the screens probably either fail to build or fail to bind their views. Every binding class should resolve its views against the layout ids so these screens inflate and bind correctly.

Each of these binding classes has a bind method that walks its views in field order. Inside a labelled missingId block, it records the view's id in a local int id, calls rootView.findViewById with that id, and breaks out on the first null. The code then throws, naming the id that was last recorded. Both the recorded id and the findViewById argument currently come from R.NavigationIds. Examples are R.NavigationIds.button_got_it, R.NavigationIds.container_info_box and R.NavigationIds.text_title in the activation-succeeded binding. The same pattern appears in the other bindings.

The ids declared in layout XML with @+id live in R.id. Whatever R.NavigationIds is, it is not where these view ids are defined. Either the references do not resolve at all, or they resolve to integers that do not match the inflated views. In the second case findViewById returns null and every bind call throws on its first lookup. The fix is to point both uses in each lookup at R.id. Both uses have to change, not only the findViewById argument. If only the argument changed, a failed lookup would name an id from R.NavigationIds in the exception, not the id that was actually searched for. Adding an alias or mapping under NavigationIds would only hide the mismatch. Using R.id is the same convention every other resource reference in the project probably follows.

The control flow stays as it is. Lookups keep their field order and the break-on-first-null behaviour, so a layout missing several views still reports only the first one. Typed locals such as the DocumentMaskView in the take-photo binding still throw ClassCastException if a view with that id has another type. The change only alters which constant each lookup uses. The remaining binding classes beyond those in front of me need the same treatment. I should search the project for any leftover R.NavigationIds references and check whether anything else in the project uses that name. Only then is it clear whether it can be dropped entirely.

A test should inflate each affected layout and call bind, then assert that every field in the binding is non-null and is the view carrying the matching R.id. A second test should remove one view from a layout and confirm that bind throws. The exception should probably name that view's R.id resource name, which shows that the recorded id and the looked-up id agree.